In SplashActivity, the request code used when the user taps the splash ad and the ad link is dispatched is named REQUEST_CODE_SETTINGS. Nothing about it relates to settings, so readers of onActivityResult are misled about which launch they are handling. The name should say it is the ad-link request, with behaviour unchanged.

Today, when the ad is tapped, SplashActivity clears pending jumps from jumpHandler. It then calls RouteDispathActivity.dispatch with versionModel.getAdLink() and the constant REQUEST_CODE_SETTINGS. If dispatch returns false, it falls straight to onAdFinished. onActivityResult checks the same constant to resume the flow. The value 1 is fine; only the name is wrong. It suggests a settings screen, which makes the result handling harder to follow. This fits a wider naming cleanup, like the clearer parameter names in BrowserActivity.setBackAction and the JPush callback.

I'll rename the constant to REQUEST_CODE_AD_LINK and update both uses, the dispatch call and the comparison in onActivityResult. The value stays 1, so any result matching goes on working. The constant is private static, so no other class can refer to it. No behaviour changes, so there's nothing new to test beyond checking that the class compiles.